Bulk transaction uploads produce entries with no creation time. Later, building the notification or detail maps for those entries fails with a NullPointerException when the USD amount is missing, because only the INR amount is treated as optional. Uploaded entries should carry a creation timestamp, and a missing USD amount should appear as an empty value instead of breaking the whole operation.

When the spreadsheet is parsed for a bulk request, each new entry gets its amount, its bulk request and a QUEUED status, and is then appended to the request's transaction entries. A creation time is never set. Anything that sorts, filters or reports by created time therefore sees null for these rows. I'll stamp new Date() at the point where the entry is assembled, next to the status, so every uploaded row gets its timestamp when it is queued. Whether other entry-creation paths set the time themselves still needs a look.

In the two places that build a string map for an entry, directly and through getTransactionEntry(), the code calls getAmountUSD().toString() unconditionally. The amount field right beside it already has an explicit null check that writes an empty string. A bulk entry probably has no USD amount, since only the INR amount is read from the cell. I'll use Objects.toString(value, "") so a null USD amount yields "" and matches the existing amountInr behaviour, without writing another if/else. That needs the java.util.Objects import. Tests should confirm that an entry with a null USD amount produces an empty "amount" value in both map builders, that a non-null amount keeps its toString form, and that parsed bulk entries have a non-null created time.